The web view that SDK dialogs share is still named after an old brand, and the name says nothing about its real job: carrying page commands to the SDK and running their callbacks. The purchase history dialog should use the web view under a name that states that role, like the other dialogs.

Today PurchaseHistoryDialog imports GreeWebView from the core ui package and keeps its webView field typed as that class, next to its HistoryWebViewClient. The web view is being renamed to CommandInterfaceWebView so the name matches the CommandInterface bridge it hosts. PurchaseDialog and the auth callbacks (OAuthSuccessCallback, SetupSuccessCallback) switch to the new type in the same way. This dialog has to follow, or its import and field type will no longer resolve. I could keep GreeWebView as a thin subclass or alias so callers need no edits. I would rather not leave two names for one view, so I update the import and the field type directly.

The behaviour of the dialog should not change. Only the declared type moves. Any place in this file that looks up or casts the view, probably through a layout id from ResourceIds, still needs a look so the cast uses the new class. The new CommandInterfaceTest already checks that commands reach listeners and that callbacks run in the page. For this dialog, the main checks are that it compiles and still loads its cacheUrl.